The attribute API now has a successor interface, but H264Repackager still types its allocator field and the public getAllocator() accessor with the older Attribute type. Move it onto the current attribute type so it matches the rest of the media pipeline and callers can rely on one consistent interface.

Today H264Repackager keeps its allocator as an Attribute<Allocator>, built in the constructor by Attributes.create("allocator", Allocator.instance, false, Allocator.class, this), and hands that field out through getAllocator(). Other classes such as AACEncoder and EncoderConfig are moving their fields and getters to Attribute2 at the same time. If this class stays on the old type, callers end up juggling two attribute types for the same idea. I only retype the import, the field and the getter's return type to Attribute2<Allocator>. The creation call stays as it is. Those other classes use AttributeFactory.create rather than Attributes.create, so I still need to check that Attributes.create returns something assignable to Attribute2. If it does not, this class has to switch factories too.

The getter's public signature changes, so anyone who calls getAllocator() and holds the result as Attribute will need updating. I'll search for those call sites. A small test should build an H264Repackager and check that getAllocator() returns an Attribute2 whose value defaults to Allocator.instance.